When the dashboard summary adds the meetings card for the first time, the card shows no meetings until something else triggers a refresh. Only an already-attached card gets meetings pushed in on resume. A freshly added card should load and display its own meetings as soon as its view exists.

Right now onResume in DashboardSummaryFragment looks up the meetings card by R.id.meetingsCard. If it finds an existing MeetingsCardFragment, it pushes meetings into it. If not, it adds a new card in a transaction and returns, which ends onResume because this block is the last step. That new card gets no data on that pass, which is why it starts out empty. Pushing data into it right after committing the transaction would be fragile, because the card's view may not exist yet. So I'd rather have MeetingsCardFragment fetch its own meetings once its view is created, and leave the parent's logic as it is.

The comment here then needs to say that a newly added card loads its own meetings. The real work is in MeetingsCardFragment, and I still need to check how it gets at the meetings source. A test should confirm that a newly added card shows meetings without a second resume. It should also check that an already-attached card still gets meetings pushed in, and that it doesn't load them twice.